The draw routine of ClippedListView is very hard to read. Its fields and calls have names that have nothing to do with what they hold or do: the list's edges, the scroll offset, the visibility and header flags, the content height and the per-part draw helpers all go by unrelated words. The comments already describe the real meaning, so the code and its comments disagree. I want the routine to read in terms of visibility, mouse position, list bounds, scroll amount, header, slots and content height, with the comments matching, and with no change in what is drawn.

The draw method does one clear job. It returns early when the list is hidden. It stores the mouse position, draws a background and clamps the scroll. It then tiles a dark texture over the list area, with v offset by the scroll amount, and enables a scissor test. Inside that test it draws the scroll panel, an optional header and the slots. Afterward it draws overlays above and below the list, 4-pixel fade shadows at the top and bottom edges and, when there are slots, a scrollbar track and thumb. Almost none of the identifiers say this. The hidden check reads `!Registry2`. The mouse position goes into `EntityRegistry` and `Posy`. The left, right and bottom edges are `getAge`, `FaceSet` and `ResourceSet`. The scroll offset is `getEyeHeight`, the header flag is `fogState`, the content height is `cullState()` and the screen height is `slowDown`.

That is the whole problem. The comments already talk about "the content moves up by" an offset and about the visible height "over" a content size, yet the code reads `ResourceSet - top` and `getEyeHeight`. A reader has to reconstruct the geometry from the vertex order to learn that `getAge`/`FaceSet` are the x bounds and `ResourceSet` is the lower y bound. The three overloads of `drawBackground` make it worse, because they do unrelated things. One (with `qq, ww, context`) draws the header, one (with `qq, ww, nodeSpacing, panelSpacing`) draws the slots, and the two-argument one is called at the very end after the shadows. `prepareDraw` is the actual background call, and `clipRegion` clamps the scroll rather than clipping anything.

I rename rather than restructure. Each member gets the name its use implies: `visible`, `mouseX`, `mouseY`, `left`, `right`, `bottom`, `scrollAmount`, `headerVisible`, `getContentHeight()` and `height`. The calls become `drawBackground`, `clampScroll`, `drawHeader`, `drawSlots`, and `onDimensionsChanged` for the final two-argument call. I update the comments that quote the old names (the texture-offset comment, the content-start comment and the thumb-height comment) so they match. I am not pulling out helpers for the repeated quad-building, even though the four-vertex pattern repeats several times. That would mix a behavioral risk into a readability change.

What else has to move with this: every name referenced here must resolve. Since the fields and helpers are used from this method, I still need to check where each is declared, in this class or in `ListScreenPanel`. The declarations must carry the new names, and the `drawBackground` name must now mean only the no-argument background call, so overload resolution does not quietly pick a different method. Any other callers of the old names need to be found.

Edge cases are all about keeping behavior identical. The early return must still come before `GlStateCache.pushState()`, so push and pop stay balanced. The scrollbar branch must still be guarded by `getSlotCount() > 0`, because the thumb offset divides by that count. The thumb height must still be clamped with `MathUtils.clampInt` to between 32 and `bottom - top - 8`. The `(int)` cast on the scroll amount must stay in both the texture v coordinate and the content start `top + 4 - scrollAmount`, or the tiling and content would drift by a fraction of a pixel. The bottom overlay must still span from `bottom` to `height`.

A test should pin down that rendering is unchanged. For a list with known bounds, scroll amount and content height, the emitted quads should be identical before and after: vertex positions for the background tile, shadows and scrollbar, plus the thumb position. The comment's example fits here: a visible height of 200 and a content height of 800 should give a thumb of 50. A hidden list should produce no draw calls and leave the GL state stack balanced, and an empty list should draw no scrollbar.